When the list of versions for an issue fails to load, the screen shows a spinner forever and says nothing. The error goes only to the log, so the user cannot tell a failure from a slow connection. Also, if the user leaves the screen while the list or a version download is still loading, the answer can arrive after the screen's views are gone and crash the app. I want a failed load to stop the spinner and tell the user it failed. Requests still running when the user leaves should be dropped quietly.

Right now IssueVersionsFragment starts two kinds of requests and never keeps hold of them. The first is backendApi.getIssueVersions when the list is set up. The second is previewKioskApi.getKioskPreviewIssueVersion in downloadVersion. Both are subscribed with a LoggingObserver and observed on the main thread. The onError of the versions load only logs, and its comment says so: the indicator stays visible and no adapter is attached. So a failure looks exactly like a request that is still running. Separately, onViewDestroyed nulls emailText, titleText, versionList and the other view fields, but a request in flight keeps running. Its callbacks touch loadingIndicator, the list and getActivity(), so a late answer can hit a null field or a detached fragment.

The fix has two parts. For the error case, onError hides loadingIndicator and shows a long Toast with R.string.manager_connect_load_error_android. IssuesFragment and WorkspaceVersionsFragment use the same string for the same purpose, so the wording is the same on every screen. For the lifetime problem, I keep every subscription in one CompositeDisposable field. I switch subscribe to subscribeWith so I get the observer back as a Disposable and can add it. That relies on LoggingObserver being a disposable observer, which I still need to confirm. In onViewDestroyed I call loads.clear().

IssuesFragment takes a different approach. It keeps a single Disposable, disposes it in onDestroy, and guards its callbacks with getView() != null, because that fragment can lose its view on the back stack and pick up the finished issues when the view is made again. I'm not copying that here. For this fragment I'm treating the loss of the view as the fragment leaving, so tying the requests to the view is simpler. Once the subscription is cleared on the main thread, observeOn(mainThread) delivers nothing more, and the callbacks need no null checks. I use clear() rather than dispose() so the composite still accepts new requests if the view is ever created again. A disposed composite would silently dispose anything added to it afterwards. Using one composite instead of a field per request also covers downloadVersion: the user can tap several versions, and every tap starts a request that should die with the view.

Edge cases. Leaving mid-download drops the preview chain, including its flatMap steps, and nothing opens afterwards. That's acceptable because the user is gone. The error path doesn't need a view check, since clearing guarantees the callback only runs while the view exists and getActivity() is non-null. I'm not adding error feedback to downloadVersion's own observer in this file. The versions list load is the one that leaves the spinner stuck.

Tests should pin down three things. When getIssueVersions fails, the indicator ends up GONE, the toast appears, and no adapter is set. When the view is destroyed before the response arrives, neither onNext nor onError runs and nothing throws. A successful load still fills the list exactly as it does today.